The camera screen's view model does not fit the rest of the app. The app's view model factory cannot create it, because it expects a different local repository type from the shared one the container provides. Its state is held in a home-grown state type that the background tasks filling it cannot drive. It also saves projects as a type other than the stored project table entity. The camera screen should get its view model from the shared factory, with the shared repositories. Its photo list, categories, project name and location should be observable state, and saving should store a real project row.

Right now `CameraViewModel` takes a `SurveyRepository` as its local repository. It checks parameters through `Preconditions`, holds `photoList`, `photoCategories`, `projectName` and `selectedLocation` as `MutableState` built by `MutableStates.create`, and starts work through `CoroutineLauncher.launch` with an `IoDispatcher` and bare integer flags. `saveProject` builds a `data.Project` from `AppSettings` coordinates. `shouldShowFeedback` reads `AppSettings.preferences()` and the repository's raw `auth` field. None of that lines up with what the app container hands out, which is a `data.LocalRepository`. It also doesn't match the Kotlin tasks that fill this model: they assign `.value` on these fields and collect `projectDataSource.projects`.

So the fix is to move the class onto the standard libraries the rest of the app now uses. The state fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The empty starting list becomes `EmptyList.INSTANCE`. The parameter checks go through `Intrinsics.checkNotNullParameter`. The project type becomes `app.project.Project`, the Room entity behind `project_table`, which is what `projectDataSource.upsert` persists. Location and accuracy come from `AppState`, and the analytics preference from `AppState.defaultPreferences`. I could keep the old wrapper types and write adapters, but `ProjectManagerViewModel` is moving to exactly these APIs too. Two parallel abstractions would just be more to keep in sync.

For the launches I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`, which matches the 0 start value used today. The load task and the save task run on `Dispatchers.getIO()`. The collector keeps its current behaviour of running with no explicit dispatcher, so it gets `EmptyCoroutineContext.INSTANCE` rather than a dispatcher. The comment saying it is unlike the load task stays true. I'm keeping that split on purpose instead of pushing everything onto IO.

Starting values must not drift: both lists start empty, the name starts as an empty string, and the location starts as null. `shouldShowFeedback` still calls `getClass()` on the auth object, now through `getAuth()`. That keeps its null-throwing behaviour while the signed-in user is still read from `FirebaseAuth.getInstance()`. The gating conditions keep the same keys and defaults. Only `photoRepository`, `userRepository` and `serverFilesRepository` are null-checked, as before. Accuracy is still narrowed to `float` before boxing.

Other pieces move with this. The container gets lazy `projectRepository` and `photoRepository` instances, plus factory branches for `CameraViewModel` and `ProjectManagerViewModel`. `ProjectDatabase` is reached through `Companion`, not `companion`. The new task classes live in `viewmodeltasks`. One thing still needs a look: `app.project.Project` must have a constructor taking a name, a `Date`, latitude, longitude and a `Float` accuracy. The four-argument constructor on that class doesn't match this call, so probably an overload is needed there.

Tests should pin down a few things. The factory builds a `CameraViewModel` from the container's instances. The flows start at an empty list, an empty string and null. After the load task, `projectName` equals the stored "project" preference. `photoCategories` follows the names of stored projects as the data source emits them. `saveProject` writes the "project" preference and upserts a project with that name. `shouldShowFeedback` returns true only when a user is signed in, server files exist, feedback hasn't been requested, analytics is enabled and the intro has been seen.